In the Generic Tree layout, a node whose only incoming edge comes from a child of a container is not placed in the roots' row. It ends up on its own below the trees. It should sit in the same row as the other trees' first level, so that layouts stay compact and readable.

The test graph has a container k holding q, with an edge q→x and an independent edge a→b. x is reached only from q, which is a container's child. The Generic Tree layout probably builds its trees from top-level nodes and their successors and skips edges that start inside a container. So x never joins a tree and is treated as a leftover, placed apart below everything. I still need to look at how the layout picks roots and collects descendants. The likely fix is to treat an edge from a container's child as coming from the top-level container that encloses it. Then x becomes a child of k's subtree and lands in the roots' row, the same row as a, not a row of its own.

The other option, making x a root, would lose the edge relation. So I prefer mapping the edge's source up to its outermost container, which should also cover nested containers. I need to guard against self-loops after that mapping, where the target lies in the same container. The test should check that x's center Y matches a's within 0.5, which pins x to the same row as a rather than placing it apart below.